Several model records carry duplicate alias fields that just mirror another field, such as GroupUpdate.groupId copying groupUri. Callers mix the two names, and every constructor and parser has to keep the copies in sync. Each value should have one field, and all readers should use it.

GroupUpdate has a groupId field that only ever holds a copy of groupUri. Its javadoc says it is the same value under the name the updates feed uses. The constructor assigns it and readFields resets it after parsing, but nothing parses a separate "groupId" key. Some callers read groupId while others read groupUri. The updates adapter's group-list click is one: it passes update.groupId to hasGroupList and openGroupList, while the like and open-update listeners use groupUri. That split is confusing, and any code path that sets groupUri without refreshing the alias would leave the two out of step.

I'm dropping the alias rather than documenting it better, since it adds nothing. The constructor and readFields keep setting groupUri as they do now. The other aliases get the same treatment: GroupMemberInfo.memberUri, GroupListItem.assignee, ContactRecord.state and lastMessageInfo, and LargeMessageState.content. Every reader of these fields has to move to the canonical name; the compiler will flag any I miss. A test should check that a parsed GroupUpdate keeps groupUri from JSON, keeps the constructor value when the key is absent, and that the group-list click passes groupUri.